There are three problems with the nearby-POI search on the location screen. A search started before the camera has ever moved crashes, because there is no recorded camera position to center on. Hospital and drugstore results are shown with the generic marker instead of their orange icons. Clearing the map sometimes leaves stale markers behind that happen to share a latitude or a longitude with the user's position. Searches should work right away, results should use the correct icons, and only the current-location marker should survive a clear.

The search method builds a PoiSearch.SearchBound from lastCameraPosition.target. That field is probably set only in a camera-change callback, so if the user triggers a search before the map has moved it is still null, and the search throws. I don't want to block the search or invent coordinates. Instead, when lastCameraPosition is null I fall back to aMap.getCameraPosition(), the camera's actual current state. Searches that run after the camera has moved keep using the recorded position. It's worth checking that aMap is initialised by the time a search can be triggered.

The PoiOverlay's getBitmapDescriptor chooses the hospital or drugstore icon by comparing POI_HOSPITAL and POI_DRUGSTORE against query.getCategory(). The icons never appear, so those constants are probably passed as the keyword, not the category. The fix is to compare against query.getQueryString(). If some caller passes them as categories instead, those calls need a look.

In the marker-clearing loop, a marker is kept unless it differs from myLocation in both latitude and longitude. So any marker on the same latitude or the same longitude as the user escapes removal. The keep condition should require both coordinates to match, which means using || between the inequalities. The null-myLocation branch still removes everything.

Tests should cover three things. A search before any camera move should succeed without an exception. A hospital or drugstore keyword search should give markers with the orange icons. A marker sharing only latitude with the user should be removed, while the exact-position marker stays.